On the homework download screen, a download that succeeds shows "下载错误，点击重试" and stays put. A download or unzip that fails goes ahead as if it had worked and tries to move on to the next audio or the answer page. Teachers cannot open downloaded homework, and failures are hidden. Success should continue to the answer flow, and failure should offer a retry.

Right now `onTaskRemoved` in HomeworkDownloadActivity is the failure handler. It sets `canRetry`, shows the retry text, and removes the task for the current work type, with the catch absorbing a missing tag. `onTaskFinished` holds the success path. For work types "1" and "2" it chains from the common audio (downloadType 1) to the question audio, and from the question audio (downloadType 2) to the answer page. Other listed types open the answer page at once. The download presenters use these two callbacks the other way round: they report an unpacked zip through `onTaskRemoved` and a failed download or unzip through `onTaskFinished`. So the activity's two paths are crossed.

I'll swap the bodies in the activity rather than change the presenters. The presenters probably call the same contract for other screens, so changing them risks more. `onZipFinish` and `onZipError` must then call the swapped names, so the zip listener still maps finish to success and error to failure. I'll also document the mapping on both methods, because the names read backwards.

A test should run a real download for work types 1 or 2 and check that the chain reaches the answer page. It should also check that a failure shows the retry text and a tap retries the download.